The poster templates and the photographer poster code refer to the QR code type enum through a `PosterTemplate$QrCodeType` name, and the template click handler through an odd synthetic-looking class name. The type is a nested enum of `PosterTemplate`, and these references should use it the ordinary way. That makes the sources read naturally and keeps them building as one consistent set. Behaviour must not change.

In WorkPosterTemplate9, `initQrInfo` and `initWorkQrCode` take the QR type as `PosterTemplate$QrCodeType` and import it under that flat name. Both methods switch on `qrCodeType.ordinal()`, and `initWorkQrCode` sets `count` from `workInfo.images().size()` before the switch. The same flat name shows up in WorkPosterTemplate7 and 10, in PhotographerPosterActivity and its Parcel, and in PosterSaveRequest. The activity also builds its click listener as `PosterTemplate$$ExternalSyntheticLambda0`. The enum is really nested in `PosterTemplate`, so I'll import `PosterTemplate.QrCodeType` and use the short `QrCodeType` in signatures, field types, map keys and comparisons such as `== QrCodeType.MiniProgram`. I prefer that over writing the fully qualified nested name everywhere.

These overrides have to match the base `WorkPosterTemplate` signatures. So the base class, along with every other subclass and caller, must switch at the same time, and I still need to check the files I haven't changed yet. Ordinals, the switch bodies and the timing of `count` all stay as they are. A test should check that each `QrCodeType` value still produces the same tip text and image count for template 9. It should also check that `mEditSave` is still keyed by the enum.